The rooms screen's cancel-button content and placeholder are written as hand-rolled Composer plumbing: raw composable-lambda instances with magic integer keys that must match keys buried in the render functions, plus skip masks. This is fragile and hard to read or change. They should be ordinary composable lambdas that behave the same and still reuse one instance across recompositions.

Right now RoomsScreenComposables builds cancelButtonContent and placeholderContent by calling composableLambdaInstance with keys -1252317281 and -416066258 and passing in CancelButtonContent and PlaceholderContent. Those objects implement the function types themselves. Their render functions repeat the same keys in tracing calls, check changed against masks 0x51 and 0xb, and call Text and RoomListSkeleton through unclearly named, positional, mask-laden APIs. Any edit risks putting the keys out of step or breaking the skip logic. I'll let the compiler handle that bookkeeping instead of keeping the key comments in sync by hand.

I'll turn both objects into plain holders. CancelButtonContent gets a @Composable RowScope.renderCancelButton(), and PlaceholderContent gets a @Composable renderPlaceholder(). The object then exposes typed @Composable lambdas that call them, with `with(CancelButtonContent)` bringing the RowScope extension into scope. Keeping them as vals on an object keeps a single instance. Call sites that invoke these lambdas as raw (Composer, Int) functions probably need a look. A test should still find the "Cancel" label in the interactive green colour with the default body line height, and the room list skeleton as the placeholder.